The budget-category screen (AddBudgetTypeActivityViewModel) is out of step with the rest of the bill and category code. Other view models have already moved to the unified book/system category endpoints and the shared category catalog. This one still calls the older ledger and bill-type endpoints and the old converter. For ledger books it also sends bookId in a different form from its siblings. The screen should load and save budget categories through the same endpoints and category source as the rest of the app. Ledger, family and personal books must all keep working.

For ledger books, the view model currently writes LedgerTheme.getCurrentBook().bookId into the request map as it is. It then calls getApi().addLedgerCategoryBudget for saving and getApi().getLedgerBillTypeList for loading. Family and other books load through getBillTypeList. The records are then turned into TypeBeans through TypeEntityConverter.fromBillTypes with AppTheme.getThemeIndex(bookType). SetBillTypeActivityViewModel now uses getBookSystemCategoryList and getSystemCategoryList and sends bookId as a string via toString(), and both it and AddBillActivityViewModel use LedgerTypeCatalog as a plain object. This file is the odd one out, and the older names are probably going away.

The fix is to follow the sibling pattern instead of keeping separate ledger endpoints. Ledger loads go to getBookSystemCategoryList and everything else to getSystemCategoryList. Saving a ledger budget calls addBookCategoryBudget, while family keeps addFamilyCategoryBudget. bookId becomes bookId.toString(), which matches SetBillTypeActivityViewModel. The map probably holds String values, so a raw numeric id either no longer compiles or is serialized inconsistently. The conversion switches to LedgerTypeCatalog.fromBillTypes with the same theme-index argument. The TypeBean construction here is positional, so the renamed parameters used elsewhere (id, categoryName, selected, data) should not matter, as long as the parameter order is unchanged. That still needs a check.

Edge cases: the ledger branch must still be the only one that adds bookId. Personal and family maps must not gain it. Icons must still come from the theme index of the current bookType. I still need to check that the api interface actually declares addBookCategoryBudget with a matching map type. A test should pin down three things. Ledger requests carry bookId as a string and reach the book-scoped endpoints. Non-ledger requests carry no bookId. The list posts one TypeBean per record, all unselected.